The statistics endpoints in the equipment-management controller don't work. They cover per-category extinguisher figures by warehouse, equipment status by warehouse, vehicle categories by class org code, and firefighting-equipment categories by warehouse. The controller calls statistics operations that don't line up with the statistics service. On top of that, the service has returned null or nothing useful, such as a null map for every warehouse. The dashboards and apps that read these endpoints need real counts keyed by category, without changing the URLs or response shape.

Each of the four handlers in `StatisticsController` delegates to `iStatisticsService` under a `count…` name: `countCategoryBaseByWarehouseId`, `countEquipmentByWarehouseId`, `countCarCategoryByOrgcode` and `countExtinguishingCategoryByWarehouseId`. The implementation, `StatisticsServiceImpl`, overrides `get…` methods instead, such as `getAllCategoryBaseByWarehouseId(Long)`. That method currently returns null with a comment telling callers to null-check. So the controller and service disagree on the contract. Even where a call resolves, the answer is empty.

I'll make the `get…` names the single contract. The service interface declares `getAllCategoryBaseByWarehouseId`, `getEquipmentStatusByWarehouseId`, `getCarCategoryByOrgcode`, `getExtinguishingCategoryByWarehouseId` and `equipCategoryVoList`, and the controller calls exactly those. I could instead add `count…` aliases to the service. That would leave two names for one operation, and the implementation is already written against the `get…` names. The handler method names already match the `get…` form, so renaming the calls is the smaller, clearer fix. The URLs, path variables and `Map<String, String>` return types stay as they are. The first endpoint still binds `warehouseCode` as a Long and passes it through as the warehouse id.

On the service side, the category-base map should list each category with stock in the warehouse, mapping name to formatted amount. Categories whose amount is not above zero are left out, so an empty warehouse gives an empty map rather than null. The equipment, car and extinguishing counts still need their bodies checked so none of them returns null. Tests should call each endpoint through the signed-in client and expect a non-null map. They should also check that a warehouse with stock in one category reports that category's amount, and that categories with no stock are absent.